The old SIP top-up fragment doesn't fit how the SIP screens use it. They call the top-up form's methods under different names, and the listener lookup in onAttach goes through the wrong helper. Callers should reach the form under the names they expect so the SIP flow builds and works.

Right now onAttach fills listener from getSipListener(getActivity()). The SIP screens that host this fragment work through the old-SIP listener, so it should come from asSipOldListener. That helper probably lives on BaseFragment, and I still need to confirm that its return type matches the listener field. The screens also call setEditable, setTransactionDetails, isTopUpSelected, validateTopUp and submitTopUp on the form. The fragment already has setFieldsEnabled, setTransaction, hasEnteredData, validate and saveTopUp.

I'd rather add thin delegating methods than rename the existing ones, because other code probably still calls the current names. It's the same pattern the sibling classes use for their aliases, such as getItems on the response classes and getCount on PurchaseCart. Each alias must only forward, with no logic of its own, so the two names can't drift apart. A test should check that each alias gives the same result or side effect as the method it wraps. For example, validateTopUp and validate should agree on the same input, and isTopUpSelected should follow hasEnteredData.